The bookmark test in TreeInviteMoimJobsTest clicks the moim row's "more" image directly. If that button were hidden or not laid out, the click would still succeed, so the test could pass even though a real user could never open the bookmark menu. The click should happen only when the button is actually reachable.

Right now the test fetches the row from the EllaVioMoimListDialog, checks that getMoimJoin() is "true", and then calls performClick on binding.imageMore. Robolectric runs that click without checking visibility or whether the button is enabled. So if imageMore were gone for joined moims, the popup would still open, the "ellavio_moim_book_mark" item would be picked, and the server-side bookmark check would pass. That is a false green.

I want the click to go through UserPath.seen, which the project already has. It probably asserts that the view is shown and usable and then returns it, so the click can chain on the result. That is better than putting visibility asserts inline here, because it follows the shared convention, and other click sites can use the same helper. The rest of the test stays as it is: the popup pick, the waitFor on StoreProbe.moimBookmarked, and the list check. What the test should now guarantee is that bookmarking fails if the more button is not visible to the user.